Google and Facebook sign-in each check the backend's login answer for a token and user id on their own before signing the account in. That check belongs in one place. Also, a sign-in that stores nothing still reports success and closes the login screen. Only a sign-in that is actually kept should count as success.

Today GoogleLoginCallback.onLoginResult reads "token" and "user_id" from the JsonObject itself. It bails out with onThirdPartyLoginResult(false) if the token is empty or the id is 0. FacebookLoginCallback repeats the same check. After passing it, both call AccountStore.signIn(account, token, userId), then report true and finish the activity. But signIn returns silently when o1_2.l() is null, so the caller still reports success even though nothing was stored.

I'll move the token and user id extraction into AccountStore.signIn. It will take the raw data and return a Boolean: false when either value is missing or the store is unavailable, true after encoding and posting AccountEvent. The alternative is to keep the check in each callback and only add a return value. That still leaves two copies of the parsing, so I'm not doing it.

Each callback then passes signIn's result to onThirdPartyLoginResult and finishes only on true. The Facebook callback needs its name lookup made null-safe, because data may now be null at that point. Tests should cover a null data object, an empty token, a user_id of 0, and a missing store; each must return false, and none should keep the account.